The duration-formatting contract in the SDK goes by an unclear numbered name, `DurationFormatter2`, and its method is `formatDuration`. Formatters and the places that inject them should rely on a clearly named contract instead. That makes the timer, hands-free timeline and editor formatters easier to understand and swap.

`TimerDurationFormatter` implements `DurationFormatter2` and overrides `formatDuration(millis, locale)`. In its body, seconds come from `TimeUnit.MILLISECONDS.toSeconds`, and durations under 1000 ms show the timer-off text. `HandsFreeTimelineFormatter`, the DI `HolderDefinition` that returns a plain `DurationFormatter`, and the object and pixelate effect editor view models all refer to the same numbered interface. I'm adding a `DurationFormat` interface in core.data with a single `format(durationInMilliseconds, locale)` method. `locale` defaults to `Locale.getDefault()`. I'm pointing every implementer and consumer at it rather than keeping the old interface around as an alias. Two parallel contracts would defeat the purpose.

In this class I only swap the import, the supertype and the override name. The body stays the same, so the 999 ms truncation to off is untouched. The remaining callers of `formatDuration` elsewhere still need a look and must be renamed. A test should check that this formatter, used through `DurationFormat.format`, still gives the timer-off text for 999 ms and shows 3 for 3000 ms.